The comment sheet resets and initialises each top-level comment's reply list by writing the wrapper's child list directly. The comment wrapper is changing so that its reply list can no longer be replaced by plain property assignment from outside. The fragment must keep working as before: empty reply lists on load, lazy reply fetching, and appending new replies.

Today the fragment sets `childNode = arrayListOf()` in three places. On a page load every top-level `CommentEntityWrapperV2` gets an empty list so the "look more" handler fetches replies on first use. When replies arrive, a null list is initialised before appending. When a new reply is posted, a null list is initialised after bumping `replyCount`. The wrapper is changing elsewhere so that replacing the reply list goes through an explicit setter method instead of a writable property. My guess is that the setter now does more than store the list, or that its getter and setter types no longer line up, so Kotlin no longer offers property-style assignment. I need to check the wrapper to confirm which.

The smallest fix is to call `setChildNode(arrayListOf())` at each of the three spots. Reads such as the `childNode == null` checks stay as they are, so the getter is still used. I won't rebuild the list some other way or mutate it in place, because the null checks mean a fresh list really is needed. A test should confirm that a freshly loaded page shows no replies until "look more" is tapped. It should also confirm that fetched or newly posted replies land under the right parent, with only the last reply flagged as the end of the thread.